The PPP negotiator mishandles some incoming LCP configure requests. An option with an unexpected length makes the parser lose its place in the packet. A failure on option 26 is silently ignored. After any error the loop keeps reading the rest of the buffer as if nothing went wrong. Option 29 is also tracked under the wrong flag bit. Separately, the local magic number can come out as zero, which peers must not see. Negotiation should stay in step with the packet, stop cleanly on real errors, and always send a nonzero magic number.

In putBufferByLength, when the length matches none of the known cases, the default branch logs an error and returns -7 without reading anything from the input. The caller then reads the option's value bytes as if they were the next type byte, so everything after that option is misread. I want the default branch to treat the length field as covering the type and length bytes plus the value. It copies the remaining length minus 2 bytes from in to out, so the option is carried into the output and the read position stays right. It returns -7 only when the length is below 2, because no real option can be that short. Lengths are masked with 0xff so that a signed byte does not go negative.

In parsePppLcpOptions, case 26 calls putOptionValue and throws away the result, unlike its neighbours, so I store the result in ret. Option 29 sets its own bit 1 << type in optNum instead of the bit 1 << 30; the code that reads optNum probably expects that bit, and I should check those readers to confirm it. Both parsing loops now stop on any nonzero ret except -6. By the comment's reasoning, -6 still leaves the buffer aligned, while any other error means the position can no longer be trusted.

putMagicNumber currently takes randomValue(), which can return zero. I draw from SecureRandom and repeat until the value is nonzero. Tests should cover these cases: an unknown-length option with length 4 or more is copied whole and the following option still parses; length 0 or 1 gives -7 and stops the loop; a failure on option 26 is reported; and the magic number is never zero.